In the shop checkout's discount list adapters, the local variable that holds the discount button is named `st`. That name says nothing about what the view is. Readers of `getView` have to check the layout id to see it. Give it a descriptive name so the code reads clearly.

In `getView`, the adapter takes the row's views from `ViewHolder`: the promotion content text, the `shop_trolley_buy_discount_btn` TextView, the nested `SwipeMenuListView` and the subtotal text. It then attaches a click listener to the button. The button's variable is called `st`, while its neighbours are named `content`, `listview` and `total`. That makes it the odd one out. Anyone reading the click handler has to go back to the `getView` call to learn that it is the discount button. I'm renaming it to `discountBtn`, which matches the resource id.

This is a pure rename inside one method, so behaviour is unchanged. The `ShopBuyListviewAdapter` class uses the same layout with the same `st` name. I'll rename it there too so the two adapters stay consistent. I should also check that no other uses of `st` remain in either method, including inside the listener bodies. No new test is needed. It is enough that the project compiles and the discount button still responds to clicks.